When a saved game is resumed and its stored player score is missing or not a number, startup fails halfway: the screen ends up partly built, with tiles from the save loaded but no valid score. The game should instead drop the damaged save and start a fresh game, with score 0, a new starting grid and the normal playing state. This matters because one corrupted storage entry should never leave the player stuck on a broken board.

Right now, when "saveStateExist" is set, Game2048Screen clears the renderables, rebuilds a Tile for each of the 16 slots whose "cardX" entry is present and not "x", marks each such slot "x", turns the save flag off, and only then parses "saveState_playerScore". If that parse throws a NumberFormatException, it is caught further down. By then the loaded tiles are already in GameScreenManager.renderables and the score is never set. The board is left half-initialised.

I want to wrap the whole load in a try. On a NumberFormatException it resets score to 0, clears the renderables and calls GridSetup.createGrid(4, 4, grid), so the player gets an ordinary new game. I could just default the score to 0 and keep the loaded tiles, but a save with a broken score is not something I trust. The same catch also covers a bad "cardX", "cardY" or "cardDigit" value, because a Tile built halfway through the loop would otherwise survive. The slots are marked "x" and the flag is turned off before the score is read, so a damaged save is consumed and does not trip the next start again.

The new test stores "true" for the flag and an empty score. It expects screenState 10, score 0 and two renderables, which is presumably what a fresh grid holds. I am also tightening neighbouring tests. The swipe test gains extra lays and a key press, with tile counts checked after the last two moves. The game-over test seeds a top score of 500 and expects it to stay "500". That probably pins down that a lower final score does not overwrite a higher stored one, which I still need to confirm against the save logic.